PlayerActivity uses ExoPlayer APIs that the ExoPlayer library has since dropped. These are the static player factory, the old track-selection factory type that takes a bandwidth meter, and the extractor-based media source constructor. With a newer ExoPlayer release the activity no longer compiles, and that blocks moving the app onto a maintained version of the library. The activity should build against the current ExoPlayer API. It should keep playing the local video file exactly as it does now, with the same track selection and the same extractors, and the user should notice no difference.

Today PlayerActivity builds its player in several steps. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which it types as TrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. Later, for the local file at videoPath, it creates an ExtractorMediaSource directly with a file Uri, a DefaultDataSourceFactory, the stored DefaultExtractorsFactory and two null handler/listener arguments. It then sets the player on the PlayerView and calls prepare. Newer ExoPlayer releases remove ExoPlayerFactory and the ExtractorMediaSource constructor. The track-selection factory interface is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. That is why the file breaks.

The fix replaces each call with the API the library now expects. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector), so the DefaultTrackSelector stays in use instead of the builder's default. The track-selection factory is declared as ExoTrackSelection.Factory and built with the no-argument AdaptiveTrackSelection.Factory. The media source comes from ProgressiveMediaSource.Factory, given the same data source factory and extractorsFactory, and fed MediaItem.fromUri on the same file Uri. Passing extractorsFactory on keeps the extractor setup as it was. Only the imports that go with these types change. I keep the local variable name extractorMediaSource to keep the change small, even though it now holds a ProgressiveMediaSource. prepare(extractorMediaSource) still works but is deprecated. Switching to setMediaSource plus prepare() could follow later, but it isn't needed now.

After this, the DefaultBandwidthMeter local is created but nothing reads it. It's harmless, and removing it can wait for a cleanup. The two null arguments disappear because the factory has no event-listener slot. That is fine, since nothing was ever attached there. VideoToImagesActivity has the same player setup and needs the identical migration so the whole module builds on the new version. The dependency version itself probably also has to be raised, and I should check the build file.

To check it, I'd confirm the activity compiles against the new library. A local MP4 should load, the player should reach the ready state, and playback through the PlayerView should behave as before, including when the activity is paused and the player is released. An instrumented test that prepares a bundled sample file and asserts the player reaches the ready state would pin this down.